The Koin definition lambdas name their Scope or Module argument inconsistently. Some use `receiver` and others use `$receiver`, and neither name says what the object is. Readers should see a plain descriptive name, `scope` or `module`, used the same way everywhere, so these factories read alike and are easier to maintain.

JsonSerializerBuilderDefinition.invoke takes a Scope called `receiver`, null-checks it together with the ParametersHolder, and returns a new JsonSerializerBuilder. It never uses either argument beyond those checks. Sibling definitions differ. Some spell the parameter `$receiver`, the DeviceUtilsImpl and AppSettings factories call `receiver.get(...)`, and the module declarations call a Module `receiver`. I'm renaming the Scope parameter to `scope` here and updating the comment that calls it "the receiver" to match. In the other definitions, Scope parameters become `scope` and Module parameters become `module`.

The string passed to checkNotNullParameter has to stay "$receiver". It is the name reported if the check fails, and changing it would change what callers see without any need. The rename is purely local, so behaviour is unchanged. Any remaining uses of `receiver` in bodies that call `get` still need a look so that none are left behind. I wouldn't add a test for the rename itself. Existing resolution tests should keep passing, and a null-argument test should still report "$receiver".